LambdaAction no longer lines up with the types it uses. The speed-unit setting now uses the standalone DashCluster$SpeedUnit type, the shared text helpers now live under app.tasks, and the flash path no longer takes a TuneImage. Picking a speed unit from the dashboard settings and starting a flash from the tune page must keep working, and the file must build against the current types.

Branch 10 casts `this.payload` to an array of the nested `DashCluster.SpeedUnit`, indexes it with the Integer it receives, and stores the result in `ref.b`. ClusterView's `speedUnit` field and DashClusterSave's cast now use `DashCluster$SpeedUnit`. So the array this lambda gets probably holds that type, and the old cast either won't compile or throws at runtime. The reason for the `$` in the name is unclear, but every caller has to use it consistently. Boost and temperature units now use the nested `DashCluster.BoostUnit` and `DashCluster.TempUnit`, so I only change the speed unit. Java has no type aliases, so I import `DashCluster$SpeedUnit` and cast to that array type directly.

The confirmed-flash branch builds a `TuneImage` from the image, the name from `w.g_2.b0(TuneDefaults.fileName, '.')`, and `false`. I switch it to `com.zalrelia.core.Payload` with the same three arguments. I still need to check that `startFlash` accepts `Payload`, and whether `Payload` relates to the `DataSource` type that GridModel now takes. `Texts` moves from `common` to `app.tasks`, so I need to check that the members used here exist there.

A test should check that index i gives the i-th speed unit in `ref.b`. It should also check that `busy` is cleared either way, and that only a confirmed prompt calls `startFlash` with that name and a false flag.